The CloudFront invalidation action shows its progress in a dialog borrowed from the remote directory view. The window should instead belong to the main window, be clearly labelled "CloudFront Invalidate", and open in a compact, collapsed form, so users can tell what is running.

When `ds` is non-null and non-empty, this closure currently builds its progress window as an inner `ProgressDialog` of `this.controller`'s directory model. It then hands that window to `startTransfer` along with `nodes`, a `TransferRequest` over `ds`, and `true`. That dialog probably has no invalidation-specific title, and it ties the window to the model rather than to the application frame. I will build a standalone progress dialog instead, owned by `AppResources.getInstance().mainFrame`, with the translated "CloudFront Invalidate" as both title and message. I will call `setExpanded(false, true)` before showing it so it starts collapsed.

The guard on `ds`, the request and the `startTransfer` call stay as they are. I need to check that `startTransfer` accepts this dialog type and not just the inner one. `ds` probably holds CloudFront `Distribution` objects, so I import that type here. A test should show that the dialog appears titled, collapsed and parented to the main frame, that the transfer starts with unchanged arguments, and that an empty or null `ds` shows no dialog.